The history screen's code is hard to read and easy to get wrong. Calls into the shared activity and dialogue helpers pass bare numbers for the screen style, error kind, button kind and dialogue kind, so a reader cannot tell what 3, 1 or 0 mean without opening the base classes. The paging field for the window end is also misspelled. Please make the screen use the named constants the base classes already provide and fix the spelling. Nothing should change at runtime: same layout style, same error shown, same button look, same dialogue, same paging.

The activity builds its screen and reports failures through helpers it inherits or borrows. initUI gets a literal 3 as its style, showError gets a literal 0 at every call, buildButton gets a literal 1 in the email dialogue, and newDialogue gets a literal 0. Nothing at the call sites says what these numbers are. The paging window has the same kind of problem. It is tracked by fetchFrom, fetchUntill and itemsToFetch. The misspelled field is read in the API.getHistory call, moved forward a page at a time when more results load, and moved back a page on each failure branch.

The cause is simply that these call sites were written against raw integers rather than the names the shared code defines. I plan to use the existing names: STYLE_BACK_AND_BOTTOMBAR_EMPTY for the style, ERROR_API for the error, BUTTON_THEMED for the button and IFDialogue.DIALOGUE_DEFAULT for the dialogue. I am not adding constants to this class or changing the helper signatures to enums. Both would spread the work into shared code that other screens depend on, and no other file needs to change for this cleanup.

The risk is that a name does not map to the literal it replaces. Before I swap anything I still need to look in IFActivity and IFDialogue. I want to confirm that STYLE_BACK_AND_BOTTOMBAR_EMPTY really equals 3, that ERROR_API equals 0, that BUTTON_THEMED equals 1 and that DIALOGUE_DEFAULT equals 0. If any of them differs, this stops being a refactor and becomes a visible change in the screen's look or its error message. showError(0) appears in several places: the failed-response branch of the history fetch, both branches of the second response handler, and the runnable that cancels the loader. All of them must get the same name so the error stays uniform.

The rename is local. fetchUntill is private, so I can change every use inside the class without touching other code. Those uses are the reset in setup, the increment when loading more, the argument to API.getHistory, and the three places where the window steps back after a failure. The arithmetic itself stays as it is. The window starts at fetchFrom 0 with fetchUntil equal to itemsToFetch, which is 10. Both ends move up by itemsToFetch per page and move back down by the same amount when a page fails, so the next scroll fetches that page again. The Javadoc already describes this 0..10, 10..20 stepping and needs no edit. I will keep the argument order into API.getHistory (fetchFrom, itemsToFetch, fetchUntil) exactly as it is.

There is one edge case to keep in mind, and it is untouched by this work. The JSON-exception branch and the unsuccessful-response branch both decrement the window without any guard. The rename must not reorder or merge those statements.

A test should check that the behaviour is identical. After setup the request window should be 0 and 10. After one load-more it should be 10 and 20. After a failed page it should go back to the previous values, and the next request should ask for the same range again. On the UI side, the screen should open with the same back-and-empty-bottom-bar style, failures should show the same API error, and the email update dialogue should show the themed submit button in the default dialogue style.